Several test comments and doc comments open with issue-number tags such as "Issue 60:" or "Issue 93:". The numbers mean nothing to someone reading the test on its own. Each comment should instead state only the behaviour it checks, so the tests read well without any outside context.

In the survey service test, two comments describe what the sheet should do. One says that while the survey loads, a thin bar shows the page's load percentage. The other says the sheet's host page is see-through, so the page the survey came from shows above it. Each starts with an issue tag (60 and 69). The behaviour each comment states is the useful part. The tag points outside the code, and a reader has nothing to follow it to.

I will delete only the "Issue N:" prefix and capitalise the first word that follows, so each sentence still reads correctly. The test logic stays exactly as it is: building DialogTransparentActivity, idling the main looper, the ScreenCheck.seeThrough assertion and the lookup of the web view. The same cleanup goes through the other test files that use this prefix, in both line comments and Javadoc. Because no behaviour changes, there is nothing new to test. The existing tests should still compile and pass unchanged.